In the file-result callback, the cast response is held in a variable named `response2`, a leftover numbered name that says nothing and suggests a first `response` exists. The same kind of naming runs through the connector code around it. It should read as plain `response`, with behaviour unchanged.

Today `handleResponse` casts the incoming `Protocol.Response` to `BaseResponse` and stores it in `response2`. It uses that variable to get the camera event from the message name. It checks `getType() == 6` to decide whether the message is a file, and if so casts it again to `FileResponse`. There is no other `response` in this method, so the suffix adds nothing and misleads the reader. I'm renaming the variable to `response` and updating its three uses: the message-name lookup, the type check and the `FileResponse` cast.

The rename stays local to the method and changes neither the type-6 condition nor the return of true. It fits the wider cleanup that renames `RequestCallback2` to `RequestCallback`, and the `response2` local in `ResponseProcessor` to `request`, since that variable holds the pending request key. Existing tests for file saving and the non-file path should pass without changes, because behaviour is the same.